The dialog that lists the available frames when the user taps the load-frames button is named "unlock dialog" throughout the code. That name is misleading, because the app also has a separate unlock confirmation dialog tied to rewarded videos. Local names in the click handler are also confusing: a RecyclerView is called `toolbar`, and the window layout params carry an `m` prefix. I want these names to say what they hold, so that readers can tell the frame picker apart from the unlock flow. Behaviour must not change: the dialog must look, show and dismiss exactly as it does now.

In the load-frames branch of the click handler, the code inflates `activity_images`. It builds an AlertDialog.Builder, stores it on the activity through `setUnlockDialogBuilder`, and sets up the horizontal RecyclerView with a `GalleryAdapter2` over `rowList`. It creates the dialog and stores it with `setUnlockDialog`. It copies the window attributes into a fresh LayoutParams, sets width and height to MATCH_PARENT, shows the dialog, and only then assigns the params. That order matters because the window attributes have to exist first, so I keep it as it is. The problem is naming only. The dialog holds frames, yet it is called "unlock". In `ConfirmUserDialogListener`, that same dialog sits right next to the real unlock dialog, held in `dialogRef`, as `dialog1` and `dialog2`, which makes it hard to tell which is which.

My plan is a rename and nothing more. In the activity, the fields become `framesDialog` and `framesDialogBuilder`, and the getters and setters change to match. Inside the activity, the dismiss in the frame-click path switches to the new field. `ScreenDialogCloseListener` calls the getter, so it needs the rename as well, and its `holder` field becomes `clickListener`. In `ConfirmUserDialogListener`, the locals become `framesDialog` and `unlockDialog`, and its comment is updated. I could add a shim that keeps the old accessor names, but every caller sits in this project and uses the accessors directly, so a clean rename is simpler. I should still search for any other callers of `getUnlockDialog` that I have not touched, since a missed Java caller would only fail at compile time.

While I'm in these files, I'll fix nearby opaque locals that add nothing. In this handler, `toolbar` becomes `recyclerView` and `mWindowParams` becomes `windowParams`. In the wallpaper code, the two WallpaperManager instances get names that show which context they come from. In TopActivity's exit dialog, `store`, `allSampleData` and `my_recycler_view` get descriptive names. None of these renames changes any call or its order.

A test should check the existing behaviour still holds. The frames dialog opens full width and full height. Cancel and selecting a visible frame both dismiss it, and when no dialog is present the close listener does nothing. Confirming an unlock dismisses both dialogs, then sets the frame to unlock and plays the rewarded video.